Several tests fake an installed app by hand. ReferTest, OtpLoginTest and IMBPaymentTest each build an IntentFilter and register a ComponentName with the Robolectric package manager. DepositTest keeps its own private helper that only handles URI schemes. I want one shared way to say "an app that handles this action on this data" that also covers MIME types like text/plain, so new tests stay short and consistent.

In ReferTest, the share check builds an ACTION_SEND filter with the text/plain data type and the default category. It registers a made-up com.example.chat.Share activity through shadowOf(app.getPackageManager()), then clicks sharebt and expects a chooser. OtpLoginTest and IMBPaymentTest do the same for ACTION_VIEW on https or upi. DepositTest already has a private install(pkg, action, scheme), but it only calls addDataScheme, so ReferTest could not reuse it even if it were visible.

I'll move install up into AppTest as a protected method and widen its third argument. If it contains a slash, it is treated as a MIME type and goes to addDataType; otherwise it is a scheme. Null still means no data. addDataType throws a checked exception, so the method needs a throws clause; callers already declare throws Exception. The component becomes pkg + ".Main", so the name ReferTest uses changes from com.example.chat.Share, which should not matter for a chooser check. After the switch, the unused ComponentName, IntentFilter and shadowOf imports in ReferTest go. The existing share, WhatsApp, UPI and browser tests, which still need to pass, pin down the behaviour.